The chat screen and a few driver and passenger screens carry small redundancies that make the code harder to read. There are casts that add nothing, temporary variables used only once, a repeated view lookup, a repeated preferences fetch, and roundabout string and number conversions. None of this causes a visible bug, but it clutters code we keep touching. We want these spots tidied so each value is fetched or converted once, in the plainest form. Behaviour must stay exactly the same: same head image, tab colours and icons, price text, countdown text, log lines and network checks.

In Chat, setTabState assigns tabHost.getTabWidget().getChildAt(n) to mTabView four times, each with an explicit (View) cast. getChildAt already returns a View, so the casts are noise. In the people-info load, the "touxiang" string goes into a local, gets a redundant toString() call, and is used once when passed through Helper.getImg to ImageHelper.loadHeadImage. Near the chat_people_tel lookup, chat_people_tx is also looked up with findViewById. I believe that lookup repeats one done elsewhere in setup, but I need to confirm chat_people_tx really is assigned before the info callback runs. If it is not, dropping this lookup would hand loadHeadImage a null view, so I check that before deleting it.

I am not refactoring more broadly, for example by pulling the repeated tab-reset blocks into a loop. The aim is a reviewable cleanup with no behavioural risk, and a loop would change structure and tie the icons to indices in a new way. Each edit keeps the remaining calls in the same order. Inlining the touxiang value changes nothing, because getString already returns a String.

The sibling files get the same kind of treatment. In DriverOrderOffer, new Double(dis).intValue() becomes a plain (int) cast, which also truncates toward zero. Since dis is above 3 there, the result is positive and the comment's examples still hold (4.6 gives 6, 3.9 gives 5). The StringBuilder for the countdown becomes simple concatenation with "秒", and the log string literal is merged into one. In WaitingPersonPay, the single-use mNetWorkState booleans are folded into the if conditions. DriverPushOrder drops the mResult alias. In HomePassengers, the getSharedPreferences("mConfig") call before spf.edit() goes away. That is only correct if spf is already assigned from the same file earlier in onCreate, which I need to verify.

For tests, the output should be unchanged. The chat people panel still loads the head image. Switching tabs still resets all four icons (alc, ala, ale, alg) and the normal text colour. The offer screen shows 5 at or under 3 km and truncated values beyond. The countdown still shows the number followed by 秒. The home screen's currType write still succeeds without a null preferences object.